When a comment field is scrolled away and its view holder is reused for another row, the adapter still treats that reused field as the focused comment. Later interactions resubmit whatever text the reused field now holds, possibly under the wrong row. Stale focus should be forgotten once the field shows another row.

Right now lastFocusedPositionAndEdit is set when a comment field reports focus and is never cleared. Each later interaction resubmits that EditText's current text. RecyclerView reuses holders, so once the row scrolls off and its CommentViewHolder is rebound, the stored EditText belongs to a different row. The stored position and the field's contents then disagree, and the wrong text gets resubmitted.

The natural hook is onViewRecycled. In it I compare the recycled holder's commentEditText by identity with the stored EditText and clear the pair only on a match, so recycling an unrelated holder leaves real focus intact. Non-comment holders fall through the safe cast and are ignored. I could instead compare positions, but a holder's position is unreliable once it is recycled, so identity is the sturdier check. The field's comment needs to say it is now cleared on recycle.

A test should focus a comment, scroll until its holder is recycled, and check that a later interaction resubmits nothing for it. Recycling a different holder must leave the focus in place.